In the blind-box goods grid, a recycled card keeps showing the previous box's goods. This happens when the new box has fewer pictures, or none, in the picture slots it doesn't fill. Replacing the list can also leave stale rows behind. Each card should show only its own box's pictures, and a refresh or append should update the grid correctly.

In onBindViewHolder, Glide loads each URL in commodityPicList into goodsViewHolder.images[i] for as many pictures as the box has. The remaining image slots are never touched, so a recycled holder keeps whatever the last bound box put there. A box with a null or short list then shows another box's goods. I'll clear every slot from commodityPicList's size (or from zero when the list is null) up to images.length with Glide.clear. That also cancels any pending load aimed at that view. Setting the drawable to null by hand would leave an in-flight request free to land later.

The notifications are wrong too. setList replaces the whole list but calls notifyItemRangeChanged over the new size only, so a shrink leaves stale positions behind. It should call notifyDataSetChanged. addList appends, so it should use notifyItemRangeInserted. The sibling adapter needs the same slot-clearing. A test should bind a card with pictures, then setList a single empty bean, and assert that im_goods_6 has no drawable.